Cookie handling in the CAS HTTP helper breaks in several ways. A cookie value that contains "=" is cut short at the second "=", so "a=b=c" is stored as "b". A Set-Cookie header with nothing after "=" throws an uncaught exception. A login reply that cannot be parsed fails with a null pointer instead of simply not storing cookies. When calls overlap, the cookies saved after a login can come from another call's response. Cookie values should be kept whole, empty values should be accepted, and each login should store only its own response's cookies.

The helper keeps a static lastResponse that every request assigns and that the login branch later passes to storeCookies. Between the execute call and storeCookies, another call can replace it, so a login may store another request's cookies. I will hold the response in a local variable of the same name and still copy it into the static field, so code that reads CasHttpHelper.lastResponse keeps getting the newest response. Only this call's own response goes to storeCookies. I keep the name so the rest of the method reads the same.

There are two parsing faults. In the cookie-splitting loop, hsss[j].split("=") breaks a value at every "=", and only rts[1] is used. Limiting the split to two parts keeps "b=c" whole, and an entry with no "=" still gets an empty value through the existing length check. In the Set-Cookie loop, a StringTokenizer on "=" pulls the value with a second nextToken, which throws NoSuchElementException when nothing follows "=". Nothing catches it. I will keep the tokenizer to get the key. The value becomes the substring after the first "=" that follows the key, up to the next ";" or the end of the string, and may be empty. The existing ";" tokenizer on value2 then works as before. It should cope with an empty value2, but I still need to check how value3 is used after that.

In the login branch, JSON.parseObject can probably return null, for example when responseText is still null after a failed request, and calling isState on that throws. I will parse once into a local casModel and store cookies only when it is non-null and its state is true. Tests should cover "a=b=c" keeping "b=c", a header like "k=" giving an empty value without throwing, a null or unparseable login reply storing nothing, and storeCookies receiving the response from its own call.